The home screen shows the latest glucose as a whole number, whatever glucose unit the user has chosen. Someone who reads in mmol/L sees a misleading value with no unit beside it. The home screen also gives no way to start a new sensor when none is active. Any error dialog the screen is meant to raise is not shown there either. The home glucose line should use the chosen unit and name it. A button to start a new sensor should appear whenever no sensor is warming up or ready. The screen should also bring up its pending error dialog when it returns.

In onResume the fragment looks up the latest reading on the view lifecycle scope. If the reading has a glucose value, it sets latestReading to a LatestReadingEvent of the readings. It then fills streaming_glucose with R.string.latestGlucose and the value passed through roundToInt. That is a bare integer that ignores App.component.glucoseReading, so an mmol/L user gets a mg/dL-style number. The only click handler set up in onViewCreated is the note button's.

For the value, I read the unit from App.component.glucoseReading. I format the value with formatGlucose, the same helper the scan result and alarm settings screens now use, and pass unit.displayName(requireContext()) as a second argument. Rounding locally, or converting here by hand, would diverge from those screens. latestGlucose has to take both the formatted value and the unit name, so that string resource needs a look. When there is no reading the text stays empty, as it does now.

For the new sensor button, onViewCreated wires streaming_new_sensor to start NewSensorActivity.createIntent(requireContext(), false). Its visibility is set in onResume, not once at creation, because the session state changes while the screen is away. It shows unless sessionState is IN_WARMUP or READY. If sensorAbstractionService is null, the state is null and the button shows. That seems right, since there is then no active sensor. The layout needs the new view. After both views are updated, showErrorDialogCoroutine runs with the fragment as both arguments, so any dialog comes after the reading is on screen. I still need to check that helper's signature and what it does when there is nothing to report. All of this sits inside viewLifecycleOwner.lifecycleScope, so a destroyed view cancels the work before requireView is reached.

A test should set the unit to mmol/L and check that the home line shows the formatted value with its unit name. It should check that the new sensor button is hidden during warmup and once ready, and visible otherwise. It should also check that clicking the button starts NewSensorActivity.